The ResultCallback implementations name their string parameters s1, s2 and s, which says nothing about what they carry, and the names are not even consistent: one error handler uses s1. Callers reading these handlers should see at a glance that success payloads and error details arrive.

In MessageLogoutCallback, success takes s1, emptySuccess takes s2 and error takes s. Both success paths log the argument, show the logout toast, clear the stored token through SharedPrefs and end with gotoLogin. error is empty. The names say nothing about what the string is, and the same interface is implemented elsewhere with the same vague names, in CheckStatusCallback even with error(String s1). I will use result for both success variants and errorInfo for error. This is a pure rename of parameters, so behaviour cannot change, and Java does not tie implementers to the interface's parameter names. The other ResultCallback implementations get the same treatment so the family reads uniformly.

I keep the log prefixes "s1=" and "s2=" as they are. Changing log text is a separate decision that anyone grepping logs might rely on. Because the rename alters nothing at runtime, there is little for a test to pin down beyond compiling and the existing logout flow still clearing the token and navigating to login.